Requests for runtime permissions go through the HiPermission library using short names whose meaning is unclear (a, b, c, d). Reading requestPhotoPermission, you cannot tell which call sets the title, the message or the style, or which of the four callbacks opens the photo popup. The same pattern appears in the other activities that ask for permissions. The calls should use the library's descriptive builder, item and callback names, so the code is readable and safe to edit. Behaviour must not change: the same permissions, text, colour and style, and the popup appears only when the request finishes.

Today requestPhotoPermission builds a list of me.weyye.hipermission.d items for CAMERA and WRITE_EXTERNAL_STORAGE. It then chains a.a(this) with a(title), a(list), a(color), b(message), b(style), and finally a(callback) with an anonymous c. The callback overrides a(), a(String, int), b() and b(String, int). Only the no-argument b() does anything: it calls showPhotoPop(view). Because a and b are overloaded on their argument types, it is easy to wire the wrong step or override the wrong callback without noticing. Even the comment has to explain which b() is meant.

I will rename in place to the named API. That means HiPermission.create(this), then title, permissions, filterColor, msg and style, then checkMutiPermission with a PermissionCallback. The callbacks map as a() to onClose, a(String, int) to onDeny, b() to onFinish, and b(String, int) to onGuarantee. The list element type becomes PermissionItem. The same code is repeated in BaseActivity, LoginActivity and OutLinkActivity, so a shared helper is tempting. I will not add one here, so that each call site keeps exactly its own message and action. The mapping is the fragile part. If onFinish and onGuarantee were swapped, the popup would open once per granted permission instead of once at the end.

The other call sites need the same rename, including their imports. In BaseActivity, showPermissionDeniedDialog also reads the item's field, which becomes permission.PermissionName. I still need to check that the HiPermission version on the classpath exposes these names, or the build will fail. A test should confirm three things. Granting both permissions opens the photo popup once, anchored to the view. Denying or closing the dialog opens nothing. The title, message and style strings are unchanged.